In the messages screen, after scrolling to the end of the notice list and loading more, switching to the alarm tab and back leaves the list showing only its first page, and loading more no longer brings back the remaining notices. Every notice should stay reachable.

When I return to the notices tab, the list refreshes to its first ten rows, yet a fresh load-more does not bring it back to all twelve. The cause is most likely paging state that survives the tab switch while the rows are reset: a page counter still pointing past the first page, or a "no more data" flag on `refreshLayout` left set from the earlier full load. The fix belongs wherever the notices fragment reloads on resume. It should reset that paging state together with the rows instead of guarding load-more with special cases. I still need to check how the fragment and the adapter track the current page.

The test should recreate the exact path. Load to twelve rows, click the second `ClipPagerTitleView` and wait for that page, then click back. Wait until the fragment is resumed with ten rows, call `autoLoadMore` again and require twelve rows.